Today consent counts as accepted when any TCF purpose is granted. A user who refuses storage but allows some other purpose is still treated as having accepted. Only a grant of purpose 1 should count as acceptance. Separately, a consent form that has already been shown can be shown again. It should be used once and then dropped.

The toConsentChoice extension checks whether the purpose consents string contains a "1" anywhere. So "0100" gives ACCEPTED even though the first character, which is purpose 1, is "0". Purpose 1 is the storage purpose, and it is the one that matters for ads. I only need its position, so startsWith("1") is enough. A null or empty string still falls through to DECLINED. I also need to update the comment and the KDoc on ConsentChoice.ACCEPTED and DECLINED so they describe purpose 1 instead of "any purpose".

In the show path, consentForm?.show(...) returns true even when consentForm is null, which reports a show that never happened. I'll capture the form, return false if it is null, and clear consentForm after calling show so the same form is not shown again. Whatever reloads the form probably still needs a look.

Tests should pin down four things. "1100" gives ACCEPTED. "0100", "" and null give DECLINED. Showing with no loaded form returns false. A second show attempt returns false.